Several Robolectric activity tests repeat the same HTTPS proxy and truststore setup by hand, and the truststore path and password are copied into each one. The login test should use the same shared setup as the other tests, so the configuration is defined and kept in one place.

The login test's setup starts a ReplacementServer on the given dir. It points http.proxyHost and http.proxyPort at the server. Then it sets four more system properties itself: https.proxyHost, https.proxyPort, and javax.net.ssl.trustStore pointing at dir + "/server.p12" with the password "changeit". DownloadActivityTest already has a public static tunnelHttps(ReplacementServer) that sets the HTTPS proxy host and port. Its comment says it also trusts the build-generated self-signed certificate. So the copy in this test only duplicates that helper. I'll replace the four lines with one call to DownloadActivityTest.tunnelHttps(server). TradeActivityTest already got the same treatment.

One detail needs a check: this test passes its own dir, while the helper probably uses a fixed truststore location. I'll confirm that dir resolves to the same server directory. The HTTP proxy properties and setNetwork stay here, because they aren't part of the helper. The existing login tests should still reach the HTTPS endpoint through the tunnel.